Across the codebase, classes like CreateComment spell out the fully qualified name kotlin.jvm.internal.Intrinsics every time they check a constructor parameter for null or compare fields in equals. This makes long equals chains and constructors noisy and harder to read, and it is inconsistent with how other dependencies are referenced. I'd like these classes to import Intrinsics once and refer to it by its simple name, with no change in behavior. The checks, their order and the messages must stay exactly as they are.

Today CreateComment's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on contentId, after the default for bit 1 of defaultsMask has been applied. Its equals walks contentId, commentId, isCompetition, content, toUserId, editCommentId and editPostId in declaration order. It calls the fully qualified Intrinsics.areEqual for every reference field and stops at the first mismatch. The qualification adds nothing, since nothing in the package seems to define another Intrinsics. Several sibling classes share the same pattern: the serializer, LogBean, JoinBean, UrlHeaderBean, AddSolveAction, UpdateTag, CreateAlgorithmCaseModel, MyRatingRequest and ToMergeSession2.

I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites. I'm choosing an import over a local helper or a switch to java.util.Objects. areEqual and checkNotNullParameter have their own semantics, and checkNotNullParameter in particular throws with the parameter name. Replacing them could change exception types or messages, and the task is purely cosmetic. Before importing, I need to confirm that no class named Intrinsics already exists in the same package or is already imported, because that would create a clash or silently rebind the name. I should also take care that only the textual prefix goes away. The argument strings such as "contentId" and the order of the checks must not move. That matters most in the constructor, where the check must still follow the default assignment.

Since behavior shouldn't change, the existing tests are the main guard. A quick check worth keeping would cover a few points: constructing CreateComment with a null contentId and no default bit still throws with the "contentId" name; equals still distinguishes each field; and the serializer still skips fields that are at their default.